Default easing values across scene shots, scene transitions and the player renderer are written as the bare literal 1. A reader cannot tell which curve that is, and if the easing codes ever change, these defaults would silently drift. Defaults should name the easing they mean (linear) and stay in step with the shared easing definitions.

In AFAveSceneShot, moveEasing and zoomEasing start at 1, both in their field initializers and again in the constructor that also sets the 500.0f wait, move and zoom times. AFAveSceneTransition's easing default and the two local easing fallbacks in AFAvePlayerRenderer's move and fade branches also use a plain 1. Those fallbacks are passed to AFAveEquationStore.getEquationResultforCode, so 1 is an easing code, probably meaning linear. The shared constants class in com.ralvavan.xml.screen, AveGlobalConstants, already has AveEasingLinear, so I refer to it rather than adding a private constant per class.

Behaviour must not change. That only holds if AveEasingLinear equals 1, which I still need to confirm before swapping. Every place needs the import. A test should check that a freshly built AFAveSceneShot reports linear easing for move and zoom, that a new transition does the same, and that the easing values match the literal used before.